Endless scrolling in the posts list misbehaves. The first page appears to show six posts, but the next page does not pick up right after them, so a few posts never appear. Quick repeated scroll events at the bottom can fire several overlapping requests, which can add the same posts more than once. Once every post is on screen, reaching the bottom still sends a request on each scroll event. Paging should continue without gaps or duplicates, there should be one request at a time, and requests should stop once the list is complete.

Each load fetches the whole array from FApp.POSTS_API and appends the slice from start up to loadMaxCount. loadMaxCount is capped at length when it would run past the end. Afterwards currentCount becomes loadMaxCount. The trouble starts with the initial values: maxCount is 6 but currentCount begins at 10. If the first load ends at index 6, as it probably does, the first scroll load starts at 10 and indices 6 to 9 are skipped. I'll initialise currentCount from maxCount so the first scroll resumes where the initial page stopped. That is better than hard-coding 6, because the two values can no longer drift apart.

The scroll listener calls loadPosts whenever canScrollVertically(130) is false and maxReached is false. Nothing stops a second call while a request is still pending, and both responses then append the same slice. I'll add a loading flag. It is set when loadPosts starts, cleared at the top of the success callback (before the try, so a parse exception also clears it) and cleared in the error callback, so a failed request doesn't freeze paging. The listener then also checks !loading. Right now maxReached only becomes true when start is greater than length. A start equal to length appends nothing and leaves currentCount unchanged, so that case repeats forever. Setting maxReached = loadMaxCount >= length after each slice ends paging as soon as the last post is appended. I'll update the comments to match.

Tests should pin down four things. The second page starts at index 6. Several scroll events during one pending request produce a single request and no duplicate posts. After the slice that reaches length, scrolling sends no further request. An error response should still allow a later scroll to retry.